If the screen is rotated while the start interstitial is showing, tapping start afterwards never reaches the game. The old ad and its callbacks stay tied to the destroyed view. After recreation, start should still lead into the game, and a test should cover this.

Today the interstitial fields in DrawView are static. An ad loaded by one view outlives it, and its callbacks change the state of that old view. After rotation the new DrawView sees the shared ad, and tapping start on it probably does nothing useful. I am making the ads per-view. I am also making onAdFailedToShowFullScreenContent fall through to the dismiss path, so a failed show still advances. Two other fixes come to mind: resetting the statics on creation, or pointing callbacks at whichever view is current. Both keep shared mutable state, so I am dropping that state instead. The rest of DrawView's ad loading still needs a look for anything that assumed the fields were shared.

The test harness builds and discards the activity controller inside launch(), so a test cannot recreate the activity. I am keeping the ActivityController on AppTestBase and splitting out a step that re-reads the activity and DrawView from it and draws once. That way a test can call recreate() and re-attach. JobsTest's noAds becomes an instance method acting on view. The new test taps start, recreates, re-attaches, taps again and asserts that action becomes 1 after a frame.